In the allocation detail screen, the loan-entry launch and the comment-viewing action each store a value in a one-use final local just to pass it on. Fold those locals into the calls that use them, so the code reads more directly and behaves exactly the same.

Right now the loan-entry branch parses allocationId with Integer.valueOf into a final Integer named value, then puts it into the intent under "loanId". viewComment builds an Intent named intention through CommentActivity.createIntent and then hands it to startActivity. Neither local is used a second time, so they only add lines. I'll pass the expression straight into putExtra and straight into startActivity.

Behaviour must stay identical. Integer.valueOf still produces an Integer, so the same putExtra overload is chosen and the extra's type is unchanged. Integer.parseInt in viewComment still throws on a non-numeric allocationId, just as before. I won't touch the conversions or the other extras, such as capitals_source and businessType. No other code relies on these locals, and nothing else needs to change. A test would only need to confirm that "loanId" is still delivered as an Integer and that the comment intent still carries the parsed id and type 4.